In the production group detail screen, the cancel buttons on the time period and quota bottom dialogs do nothing the first time they are tapped. They only start closing the dialog after the user has tapped the dialog's background. Cancel should close its dialog immediately. Separately, the fragment keeps its view binding after its view is destroyed, and it should stop holding it.

Right now the cancelEmailButton listener for both bottomTimePeriodDialog and bottomQuotaDialog is registered inside the root's click listener. Until someone taps the root, the cancel button has no handler. Each later root tap registers it again, which is harmless but pointless. The nesting looks like a misplaced closing brace. The fix is to close the root listener after it sets visibility to GONE, and to register the cancel listener next to it, once, during init. Both dialogs follow the same pattern, so both get the same fix. The save button listeners come after these blocks and probably need a look to confirm they are not nested the same way.

I'm also overriding onDestroyView to set binding to null after calling super. The fragment outlives its view, and holding the binding keeps the whole view hierarchy alive. Any code that reads binding!! after the view is destroyed would then crash, so asynchronous callbacks that touch binding need checking. A test should open each dialog, tap cancel straight away without touching the root, and assert the dialog is gone.